The file helpers are awkward to use from the rest of the crash and ANR code. Callers want short, consistent entry points for deleting a file or folder, reading and writing text, reading a file as a JSON array of lines, writing a JSON array, and saving a crash report file. The JSON write helpers should also declare that they can fail with an I/O error, so that callers have to face the failure instead of overlooking it.

Today `writeJsonArray` and `writeJsonObject` declare no checked exception, even though writing a file can fail with I/O. I want both signatures to carry `throws IOException` so each caller has to decide what a failed write means. That forces a change at every call site. The one in this class, which builds a JSON object and writes it to `cacheFile`, already catches `JSONException` and prints the stack trace, so I widen that catch to `JSONException | IOException` and keep the same print-and-continue behaviour. Other callers in the project probably need the same treatment and still need a look.

The other need is naming. The rest of the crash code is gaining short accessors on its side (`getInstance`, `getTraces`, `getStackFile` and the like), and file access should match. I add thin public wrappers: `delete` over `deleteRecursively`, `writeText` over `writeString`, two `readText` overloads (one for a path, one for a `File`), `readLines` over `readLinesByPath`, `writeArray` over `writeJsonArray`, and `writeCrashFile` over `saveJsonFile`. I keep the old methods and only delegate to them, so existing behaviour and callers stay as they are and nothing is duplicated. Tests should check that each wrapper returns exactly what its target returns, including the `delete` result on a nested directory. They should also check that an I/O failure in `writeJsonObject` reaches the caller and that the cache-writing path still only logs it.